The floating call window no longer works with the reworked call handling. It still uses the old way of following the call, the old way of reading the current call and the old application context accessor, so it does not build against them. The floating window should again follow the call's state, stop following it when it closes, and hand the call back to the full call screen.

Today `FloatWindowService` registers its `callStateListener` in `onCreate` with `CallManager.addListener` and drops it in `onDestroy` with `removeListener`. When it hands back to the full screen, it reads the call with `getCallInfo()` and starts `VoipActivity` through `QinJianApplication.getContext()`. The reworked `CallManager` in the voip package offers `addCallStateListener`, `removeCallStateListener` and `getCurrentCall` for these. `VoipActivity` already moves to `QinJianApplication.getInstance()`, so the service must follow or it will not compile. I could add alias methods to `CallManager`, but I would rather keep one name per operation, so the service moves to the new names. I also want `getInstance()` used everywhere instead of a second accessor.

The add and remove calls must stay paired on the same listener object. `CallManager` is a long-lived singleton holding a `CopyOnWriteArrayList`, so a missed removal would keep a stopped service alive and still receiving callbacks. `getCurrentCall()` can be null, for example right after `placeCall` clears it. The existing null check and the fallback from local to remote group id, and from remote to local account id, still matter. Starting the activity from the application context probably relies on `VoipActivity.start` adding a new-task flag, and that needs a look. A test should pin down three things: the listener is registered on create and gone after destroy, a null current call still opens `VoipActivity` with mode 2, 2, and `CallStatusManager.reset()` runs before `stopSelf()`.